The image loader and its options have moved from the com.sollevia.module.utils.imageloader package to com.sollevia.wybx.utils.imageloader. The loader class is now spelled WYImageLoader instead of WyImageLoader. UnCreateRecordItem still refers to the old location and name, so it will not compile. It needs to point at the new ones so the avatar keeps loading.

UnCreateRecordItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. In its bind method, when the item is non-null, it calls WyImageLoader.getInstance().display with the head image URL, ivUncreateRecord, WYImageOptions.CIRCLE_HEAD_IMAGE and a RoundedCornersTransformation built from CrmR.dimen.radius_4. The loader now lives under com.sollevia.wybx.utils.imageloader and is named WYImageLoader. That means the old imports and the call site both break. Other list items and dialogs, such as CustomerDynamicItem, SignLevelUpDialog and PartnerItem, are being moved over the same way, and more files probably are too.

I could keep a compatibility alias in the old package. I'd rather change the two imports and the one call site, so the project has a single spelling and location. The call's arguments stay as they are, including the three-argument transformation constructor that takes a context. That constructor differs from the two-argument one CustomerDynamicItem uses, so I leave it alone. The null-item branch is untouched. What needs checking is that the crm module compiles and that no module still references the old package.